DeviceChooseToShareActivity, the screen for picking devices to share, still depends on the older helpers. It reads the token through MySharedPrefs, builds headers with HeaderUtils, registers with EventBusManager, and reports errors through ErrorCodeHelper and the old ToastUtils. Other screens such as DevsFragment, MyFragment and HomeFragment are being moved to the app's own preference store, header, error, toast and event-bus utilities. This activity should move the same way so the whole app reads the token and shows errors consistently. The screen's behaviour should not change. Devices load as before and failures still show a message.

At present the activity registers itself with EventBusManager.getDefault() in onCreate and unregisters in onDestroy. loadDevices builds a BaseRequestParam whose headers come from HeaderUtils.getHeader(MySharedPrefs.getString("token")), then calls AppImpl.getAllDevices. On a non-success response it checks ErrorCodeHelper.hasMessage on the code and toasts ErrorCodeHelper.getInstance().getErrorMessage through the old ToastUtils.show. The @Subscribe annotation it imports also belongs to the old event-bus wrapper. None of this is broken in isolation. It is just the last of these screens still using the legacy helpers while its siblings switch over.

I am following the mapping the sibling files use rather than inventing anything. MySharedPrefs.getString becomes LocalStore.INSTANCE.getString, since the store is a Kotlin object. The header helper becomes HeaderUtil.getHeadersWithToken. The error check becomes ErrorUtil.INSTANCE.shouldShowError, with the message taken from ErrorUtil.INSTANCE.getErrorMessage. The toast goes through ToastUtils.showToastIfNotEmpty from com.huawei.holosens.utils, and registration goes through greenrobot's EventBus.getDefault(). I could wrap the old helpers or leave this file alone. But a mixed codebase would keep two token readers and two event buses alive. An event posted on one bus would never reach a subscriber registered on the other.

The event-bus point is the edge case that matters most. DevsFragment and MyFragment now post MsgEvent on greenrobot's EventBus. If this activity stayed on EventBusManager, its @Subscribe handlers would silently stop receiving. So the Subscribe import has to move together with register and unregister. greenrobot throws at registration if a class has no public @Subscribe method. The handlers in this activity should be checked for that, because the old wrapper may have been more lenient. The old code called HeaderUtils.getHeader while the siblings used getHeaders. Both collapse to getHeadersWithToken, which I should confirm yields the same header set. shouldShowError and showToastIfNotEmpty should match the old gating closely enough that an unknown code still produces no empty toast.

Beyond this file, any remaining users of the unnamed helpers keep compiling against them for now, and they can be cleaned up once nothing references them. For testing, I want the device list request to carry the token header from LocalStore. A failing code with a known message should show a toast, and one without a message should show nothing. A MsgEvent posted on EventBus.getDefault() while the activity is alive should reach its subscriber and should not reach it after onDestroy.